In CNFragmentTransfers.newInstance, the new fragment is held in a variable called "dialog", though it is a fragment and not a dialog. Misleading names like this confuse readers and make the factory harder to follow. The name should say what the object actually is. Behaviour should not change.

The static factory newInstance builds a CNFragmentTransfers, sets its feature to a new Transfers, puts the possibly-null deeplink URI into a Bundle under "DeeplinkURI", sets that bundle as the arguments and returns the object. All of that is right. The only trouble is that the local is named "dialog". It probably came from copying a dialog factory, and it suggests a DialogFragment that isn't there. I'll rename it to "fragment" everywhere it is used in the method. It is a plain local, so no callers are affected. The bundle key, the null handling and the comment beside them stay as they are.

The same kind of mismatch turns up elsewhere. BackPressClickListener's constructor parameter "accountDrillStatementsFragment" actually takes a CNFragmentMap, so it becomes "mapFragment". In CardControlLocationsFragment, a CNLabel is named "fragment" and becomes "label". ListScrollListener keeps an UrgentAlertsFragment in a field called "adapter", so that field becomes "fragment". I'm doing these renames together and nothing else. No test is needed beyond confirming that the project compiles and that the deeplink argument still arrives under the same key.